Several helper listener and subscriber classes in com.mivazo.activity carry numbered names such as PopupDismissListener3 and PublishResultSubscriber2. Nothing in those names says which activity they serve or what they handle. Give them descriptive names tied to their owning activity so the code is easier to navigate and maintain.

AlertsActivity wires up two small helper classes. In loadData it registers PublishResultSubscriber2 through EventBusHelper.attachComponent, and after showing its popup picker it sets PopupDismissListener3 as the dismiss listener. Both helpers take the AlertsActivity in their constructor and keep it in a field. Their numbered names say nothing about their purpose, and they are easy to confuse with sibling classes like PopupDismissListener2 and PopupDismissListener4 that belong to other activities. I'm renaming by owner and role: AlertsPublishResultSubscriber and AlertsPickerDismissListener. I'm not merging them into a shared generic class, because each holds a typed reference to its own activity.

This is a pure rename, so nothing about behaviour should change. The class files move to match, their constructors change with them, and the two call sites in AlertsActivity switch to the new names. The same pass renames helpers used by AgentOrderListActivity, InviteFirstActivity, CooperationWebActivity and ShowPopupClickListener. What I need to confirm is that no remaining reference to an old name exists anywhere and that the project compiles. The package-private constructors still work because the callers share the package.